The meteor cloud mob's spell spawns grenades on both the client and the server. This leaves phantom or duplicate grenade entities on the client that do not match the server's state. Grenades from this attack should exist only as the server spawns them, so every player sees the same meteors.

In meteorcloudAI's update logic, when spelltrig reaches zero it is reset to 10. Then a new EntityGrenade is built, placed at the mob's position offset by rad and dar with rotation 180, and added through func_72838_d. Nothing checks which side is running this code. The same tick logic probably runs on the client world too, so each side makes its own grenade. The client copy has no server counterpart and can linger or fire on its own, apart from the real one.

My fix is to wrap only the grenade creation and spawn in a check that field_72995_K (the remote flag) is false. I leave the spelltrig reset outside the guard so the countdown still runs the same way on both sides. I don't put an early return around the whole method, because that could cut off the once-per-tick counter work that follows. A test should confirm that each spell trigger leaves one grenade in the world, spawned server-side.